Several Robolectric test classes each define their own small helper for one job: take the activity a screen just started, check that it is the expected class, and bring it up with the intent it was sent. ScreensTest has one, WasherScreensTest has another, and StartAndSettingsTest has a third that differs slightly. ResidentsTest even reaches into ScreensTest to borrow its helper. We want one shared way to follow a screen transition in tests, so that every test class opens the next screen the same way.

In ScreensTest, the static helper `next` takes the intent from `shadowOf(from).getNextStartedActivity()` and asserts that the component's class name matches. It then builds the activity through `expected.asSubclass(Activity.class)`. It returns a plain `Activity`, so callers must cast if they need the concrete type. WasherScreensTest has a private `follow` that does the same thing generically. StartAndSettingsTest has `open`, which takes an already-fetched intent. ResidentsTest calls `ScreensTest.next` directly, which ties one test class to another's internals. These are copies of the same logic, and they have already started to drift.

The shared test utility class `Host` already handles USB and media setup. I'll put a generic `static <T extends Activity> T next(Activity from, Class<T> expected)` there, keeping the same assertion and the `buildActivity(expected, intent).setup()` step. Making it generic removes the `asSubclass` call and lets WasherScreensTest and StartAndSettingsTest keep their typed results. In ScreensTest I delete `next` and its now-unused `Intent` import, and both call sites switch to `Host.next`. ResidentsTest and the other two classes switch over too, and their local helpers go away.

One caller needs care. StartAndSettingsTest's cancel case built an intent by hand with `open(new Intent(main, PopupPasActivity.class), ...)`. No activity started it, so `Host.next` doesn't fit there. A plain `Robolectric.buildActivity(PopupPasActivity.class).setup()` gives the same screen. The existing assertions stay as they are: the dentist page title and URL, and the timed NFC-to-video hop. If a test passes the wrong expected class, the call should still fail on the class-name assertion.